The retry-on-error flow for the rows, sport and person screens still turns an error into a message through `ImageDefaults.errorMessages.forError`. It builds its retry click handler from a type separate from the one other loaders use. Elsewhere, row loading already gets its error text from the loader on `ImageDefaults`. The result is two paths for error text and two kinds of retry handler. The wanted outcome is for this retry action to get its error messages and retry handlers from the same place as the other loaders, with no change in what users see or in how retry works.

Today the suspend lambda handles three cases. The rows case and the sport case each build the message with `ImageDefaults.errorMessages.forError(th)` and create a `RetryLoadAction` with the owner, `firstId`, `secondId` and a variant number: 0 for the feed page loader, 1 for sport. The person case uses fixed strings (`common_empty_warning` and `common_empty_retry`) and variant 3. Each case passes its message and retry handler to `UiStatesKt.ofEmptyMessage` and writes the new state back while keeping the existing data. The sport case also keeps init.

What needs doing is alignment. A nearby loader job already gets its error text from `ImageDefaults.getLoader().errorHint(error)`. I want this file to ask the same loader, so one place decides the error wording. For the retry handler I will use `ClickActionListener` with the same constructor shape: owner, two ids and the variant index. I could keep a separate `RetryLoadAction` and just forward it, but two types that both switch on a variant number invite drift. I also need to check that `ClickActionListener` maps 0, 1 and 3 to the same retry behaviour `RetryLoadAction` did. If it does not, swapping the type quietly changes what a tap does. The code comment that names the type by its variant must be updated too, or it will point at a class the code no longer uses.

The person case stays on its fixed warning string and does not build a message from the error, so only its handler type changes. The state writes stay as they are. Rows and person still carry `data` forward, and sport still carries both `data` and `init`, which the existing comment warns about.

Other users of `errorMessages.forError` and `RetryLoadAction` probably exist and still need a look. Whether `RetryLoadAction` can be removed depends on that. A test should check three things. For a given throwable, the rows and sport states carry the text `loader.toErrorMessage` returns. The person state keeps the fixed warning. Tapping retry in each of the three cases calls the right reload with `firstId` and `secondId`.